The Robolectric tests for file choice start a MainActivity and never shut it down. Each test leaves a live activity behind, and whatever it started keeps running into later tests. That can make results depend on test order. Every test should end with its activity taken through its normal shutdown, so each test starts clean.

In FileChoiceTest, setUp builds MainActivity with setup() and keeps only the activity from get(). The controller is thrown away, so nothing can later take the activity through pause, stop and destroy. The activity's lifecycle-bound work probably stays registered, such as listeners or background tasks, and can leak into the next test. The same pattern appears in OptionsDialogTest and DonationTest, and I'm fixing those alongside this one.

I'll keep the ActivityController in a field and add an @After tearDown that calls pause().stop().destroy(). A plain finish() might not run the full shutdown path under Robolectric. No test in this class destroys the activity itself, so tearDown doesn't need the isDestroyed guard that OptionsDialogTest's tearDown carries. The existing file-choice tests should still pass unchanged. The main thing to confirm is that destroying the activity while a dialog or popup is still showing doesn't throw during teardown.